The Shanyan one-key-login SDK initialization in ShanyanAuthManager is shared and cached across callers. If the first caller's coroutine is cancelled, for example because a screen closes mid-init, the shared initialization is cancelled too. Later callers then get a cancelled result instead of a working init. Initialization should finish regardless of which caller started it.

Right now the init function switches to Dispatchers.Main with withContext and, when initDeferred is null, creates it with a plain async inside that block. That async is a child of the calling coroutine's job. The result is cached in initDeferred for reuse, but its lifetime belongs to whoever happened to call first. If that caller is cancelled, doInit(context, appKey) is cancelled and the cached Deferred stays in a cancelled state. Every later await on it probably throws CancellationException rather than retrying.

I'll give the manager its own initScope built from SupervisorJob() plus Dispatchers.Main and launch the Deferred from it. The init then outlives any single caller, and callers only cancel their own await. SupervisorJob keeps a failure in this scope from tearing down the scope itself. Dispatchers.Main matches the dispatcher the code already uses. The scope is never cancelled, which is fine since the manager likely lives for the app's lifetime. A test should cancel the first caller mid-init and check that a second caller still gets doInit's result.